For individual-tournament matches, the match header shows the wrong thing where a participant's picture belongs. The team branch fills that slot with a logo, but individual matches fill it with the player's name. Individual matches should show each player's image, with initials still used as before.

In the `TournamentKind.INDIVIDUAL` branch, I build `homeName` and `awayName` from `player?.name` and pass them as the first two arguments to `bindTeams`. The else branch passes `homeTeam?.logoUrl` in those same positions, so those parameters probably expect an image URL. The individual path therefore feeds a display name into image loading. That probably makes the avatar fail to load, or fall back to initials every time. The fix is to read `player?.imageUrl` for home and away and pass those instead. I won't change `bindTeams` itself, because the team path already uses it correctly.

A player with no image gives null, the same as a team with no logo. The initials (`shortName`) should then still act as the fallback, though I should confirm how `bindTeams` handles null. The goals handling, uppercased with `Locale.getDefault()`, and the trailing `true` flags stay as they are. A test should bind an individual match and check that the image loader receives each player's `imageUrl`, not the name. It should also check that a null image still shows the initials.